The product details screen has no cart indicator. After a user adds an item, nothing on that page shows how many items are in the bag, and there is no quick way to get to the cart. The count only shows up in the main menu. The product page toolbar should show the cart with its current item count, and tapping it should open the cart.

Today ProductDetailsActivity refreshes only the wishlist state in onResume, and it does nothing with the options menu, so the shared cart action stays hidden on this screen. I plan to override onPrepareOptionsMenu so the action_cart item is visible. I will set the item's action-view text to the size of getSimpleCartItems(), formatted with product_activity_cart_count, and leave it empty when the cart holds nothing. That way an empty cart shows no "0" badge. Because the action view is custom, a plain onOptionsItemSelected probably won't fire when it is tapped, so I'll attach a click listener to the view itself. The listener builds the same feature_details JSON, using the cart feature name and container id "2", and starts MainActivityContainer.

Calling invalidateOptionsMenu from onResume makes the count current again after the user comes back from the cart. The count also has to refresh right after an add-to-cart, probably through the CartUpdateListener path this class already implements, and I still need to check that. The test should assert that cart_custom_menu_textView reads "2" after adding items, the same value the main menu's cart count shows.